In LocalIdGenerator, the map that tracks each issued document id and its revision history is held in a field called `id`. That name reads like a single identifier rather than a collection of history states keyed by id. Lines such as `this.id.get(documentId.getId())` are confusing and easy to misread during review. I want the field renamed so that its name says what it holds. Behaviour must stay exactly as it is: lookup, registration, removal and revision handling should work unchanged. This is a readability cleanup that makes future changes to the revision logic less error-prone.

The generator keeps a private final ConcurrentHashMap<String, HistoryState> named `id`, created in the constructor that takes an IdType. When an id is generated, it is registered there with a LocalHistoryState for the session. generateRevision, getMaxRevision, getActiveRevision and changeActiveRevision each look up the base id through `documentId.getId()` and throw a ResultException with WEBSERVICE_INVALID_DOCUMENT_ID when nothing is found. The DocumentId overload of removeId removes by key and throws the same error if nothing was there. The SessionId overload walks the entry set and checks each history's session.

Nothing is functionally wrong. The problem is the name. The class deals in several kinds of id: uniqueId strings, DocumentId, HistoryId and SessionId. A field also called `id` that is actually a map of histories makes expressions like `this.id.get(documentId.getId())` look as if one id is being read off another. Someone skimming removeId or generateRevision could reasonably mistake what is being touched. Naming the field `histories` matches its value type, HistoryState, and matches the local variables the methods already use (`history`, `removed`).

I considered a name like `idMap` or `historyById`. `idMap` still leads with "id" and tells nothing about the values. `historyById` is accurate but wordy at every use. `histories` reads naturally beside the existing `HistoryState history = ...` lines. I'm keeping the type as ConcurrentHashMap rather than widening it to Map. That would be a separate decision, and the comment in the session-based removeId relies on the concurrent map's weakly consistent iteration to justify removing entries inside the loop.

This is a pure rename, so the work is mechanical. I update the declaration, the constructor assignment, and every `this.id` use: the put in generation, the get in generateRevision, both removeId overloads, getMaxRevision, getActiveRevision and changeActiveRevision. The field is private, so no other class can refer to it directly. Subclasses or reflection-based code that names the field as a string would break, though, so a quick project-wide search for the string "id" used reflectively against this class is worth doing, even though it is probably unnecessary. The existing comments talk about "the id" meaning the generated identifier, not the field, so they stay accurate as written.

No new behaviour needs testing, but the existing tests should cover every path that touches the map and pass unchanged. They should show that a generated id can be revised and its max or active revision queried. Unknown ids should make lookups throw the invalid-document-id result. Removing an id twice should throw on the second call. Removing by session should clear only that session's entries. If any of these lack coverage, adding them now is worthwhile, so the rename is confirmed to be behaviour-preserving.